Request bodies across the app's view models are built with different media-type constants. The profile "infor" request even uses one constant from the edit profile screen and another from the shipping address screen. Every JSON request should declare one consistent content type, so the server sees identical headers and future callers have a single obvious choice.

In the edit profile view model, the save path fills a params map (with the state sent as "province") and wraps the result of RequestUtils.getRequestParam in a RequestBody using MediaTypes.REQUEST_BODY_TYPE, then sends it through model.infor. The shipping address view model calls the same infor endpoint but builds its body with MediaTypes.jsonType. Both constants probably describe JSON, but I still need to check whether their actual values differ, for example in charset. If they do, the server may already treat the two calls differently, and unifying them changes the header one screen sends.

I'll define a single JSON media type in MediaTypes and point every RequestBody.create call at it. That covers this view model, orders, returns, reviews, bank details, reasons, order summary and others. I won't pick one of the existing names, because the two names are what create the ambiguity. Once no usages remain, the old constants can be removed. A test should check that the body sent to infor from both screens carries the same content type.